TransactionMapper still imports DateFormatter from the old dateformat package and reads the rates/date Pair through the unclear accessors c() and d(). Other classes are moving to the shared format.DateFormatter. This mapper should use the same formatter and read the pair by name.

Right now the mapper gets the date formatter from dateformat.DateFormatter. It formats the pair's date as "dd.MM.yy HH:mm" by calling pair.d(), and it loops over the rate list it gets from pair.c(). The comment already says the second element is the date and the first is the list of rates. The names c and d do not say which element is which, and the formatter lives in a package the rest of the code is probably leaving. Other presenters and repositories now import format.DateFormatter, which keeps the INSTANCE field and the format(Date, String) method.

I only repoint the import and change the calls to getFirst() and getSecond(). I keep the explicit "dd.MM.yy HH:mm" pattern rather than dropping it for the default, because the default there is dd.MM.yyyy with no time. I should check that nothing else still needs dateformat.DateFormatter before that package goes. A test should check that the formatted string comes from the pair's second element and the mapped items from its first.